The example that drives the analytics SDK still tells readers to run it under a flock on a lock file, and it passes "hime2" as the game and "Hime" as the account name. The run line should be a plain mvn test command, and the sample values should be neutral ones like "game-1" and "Player", so that anyone can copy it and use it as a general example.

The AnalyticsSdkExample javadoc tells people to run "flock /tmp/stubserver.lock mvn -q -B test -Dtest=AnalyticsSdkExample". The lock was there probably so that two runs could not share the stub server at the same moment. The GameActivityExample javadoc is getting the same shortened line, and the new U3dActivityExample uses it too, so this header should match the others. Whether the lock can really go depends on how StubServer handles runs that overlap, and I still need to check that. The body calls sdk.init with "hime2" and sdk.setAccountName with "Hime", which ties a general walkthrough to one title.

I am only changing literals and the comment. The call sequence, the ANDROID_ID setup and the other values such as "player-42" and "Sakura" stay the same. AnalyticsCenterTest asserts on the account name, so its setter call and its AccountName assertion both need to change to "Player" together. A rename that touches only one of them would break that test.